Links inside a direct message have no test proving they can be opened. A Twitter status link should open that tweet in the app's own dialog, and any other link should go to the browser. Without a test pinning this down, a regression in link handling inside messages would go unnoticed.

The direct message tests cover sending and reading messages, but no test checks what happens when a link in a message is acted on. I want one test, labelled D5, that seeds a message from bob to alice holding two links. One is a status link to carol's tweet 102. The other is an ordinary web address. The test then opens the messages screen and picks each link from the message's menu through the existing act helper.

For the status link, I wait until the latest dialog is showing and contains the text of tweet 102, "Lunch with @alice today #biyon". That proves the tweet is fetched and shown inside the app rather than handed off. For the other link, I read the next started activity and assert it is an ACTION_VIEW intent whose data string is exactly the link. The second link has to be a plain address, not a status one, so the two outcomes stay distinct.